Several local names in EventDispatcher say nothing about what they hold. A JSON key is called `string`, the event key is `key1`, a parameter of `valueToString` is `obj`, and a `StringBuilder` built for the discard message is `append`. This makes the merge and increment logic harder to read and review than it needs to be. The same cleanup is happening across the codebase. Rename these variables and the parameter so each name says what it holds, and keep the behaviour, return values and stored data exactly as they are today.

EventDispatcher has two write paths that I want to make readable. In the merge path, the loop walks `currValue.keys()` and copies each entry into `jValue` using a local called `string`. In the increment path, `event.key` goes into a local called `key1`. When there is no old value, that path builds a fresh `JSONObject`. Otherwise it parses the old value with `parseValue(9, ...)`. If the key already exists, it adds `Integer.valueOf(event.value)` to the stored number through `addNumbers`. If not, it puts the raw value. The names `string` and `key1` hide the fact that these are JSON keys. `key1` also suggests a second key that does not exist. I will rename them `jsonKey` and `key`. I am not extracting a helper for the key-copy loop, because this pass is only about naming and changing structure would widen the review.

`valueToString(int dataType, Object obj)` turns bytes into a String with the platform default charset when the type is 10, and calls `toString()` otherwise. Its parameter becomes `value`, which matches how callers think of what they pass in. In `dispatchEvent`, events at or below the upload priority threshold build a message into a `StringBuilder` named `append`, which reads like a method call. It becomes `message`. The builder still goes unused, and I am leaving that alone, because this change is a rename only.

Each rename is local, so no callers should need to change. I still need to check that no other local in these methods is already named `key`, `jsonKey`, `value` or `message`, because that would shadow it or fail to compile. The existing comments about Integer casting and charset stay true. Tests should pin down that behaviour is unchanged. An increment on an existing key sums correctly. A missing key stores the raw value. Merged objects keep every key. An event at the threshold is still dropped and returns false.